The drag-gesture coroutine class has opaque local and helper names that make it hard to follow. In `invoke` the continuation is called `wo1`, `create` builds instances named `zb`, and the helper that decides whether a drag is reported is called `fuFor`. These names should describe what they hold or do, matching the cleanup already going on in the other coroutine classes. Behaviour must stay exactly as it is.

Today `invoke` casts its second argument to a continuation held in `wo1` and passes it to `create`. Both branches of `create`, chosen by `caseIndex`, build a new `DragGestureCoroutine` into a local `zb`, set its `receiver` to the value, and return it. At the end of the first path, `invokeSuspend` hands off to `fuFor(value, l, j)`. That helper reports a drag only when the result is a non-null `t11` and the masked bits of `l.element` differ from the fixed pattern. None of these names explains anything. The sibling coroutines being cleaned up alongside this one already use `completion` for the continuation and `coroutine` for the instance built in `create`, so I'm using those names here for consistency. I'm renaming `fuFor` to `dragResult` because it produces the value the drag path returns.

I'm deliberately leaving the single-letter locals in the state machine (`l`, `j`, `h`) and the types `aj1` and `t11` alone. Renaming them needs more understanding of what they carry, and it would widen the change. The helper is private, so only its one call site has to change. Renaming it inside this class is probably all that's needed, though a quick search for any other `fuFor` reference is worthwhile. This is a pure rename with no behaviour change. Any existing test of both `caseIndex` branches of `create` and of the drag-result condition should keep passing. A test worth having checks that `create` still sets `receiver` on the new instance and returns it in both branches.